The context-menu lambda classes label their fields and constructor parameters with names that describe the wrong things, which makes them hard to read. In ContextMenuItemLambda, the first variant stores a state, a dismiss callback, a menu builder and the menu content, but the names call them "action", "content" and "items". ContextMenuContentLambda and ContextMenuSectionLambda have the same problem with vague names like "callback", "options" and "source". The names should say what each value actually is, so that anyone matching a stored value to the call it is passed into can do so by name. Behaviour must not change.

ContextMenuItemLambda is a two-argument lambda with two constructors that share one set of fields. The `variant` field selects the branch in `invoke`. Variant 0 passes `labelOrState`, `actionOrColors`, `contentOrIcon`, `modifier`, `enabled` and `itemsOrOnClick` into `B.k_2.c`. Variant 1 passes the label, colors, icon and onClick into `ContextMenuComposables.contextMenuItem`. The halves of the field names that belong to variant 0 do not match what is stored. The `t3.a_2` is a no-argument callback that is probably the dismiss handler, not an "action". The `f0_2` is the thing the menu is built from, not its "content". The `F0.c_2` in the last slot is the actual content, not "items". With these names, `contentOrIcon` holds the builder and `itemsOrOnClick` holds the content, which invites misreading.

I want names that match each role, while keeping the "XOrY" pattern so the shared-field design stays visible. So `actionOrColors` becomes `onDismissOrColors`, `contentOrIcon` becomes `builderOrIcon`, and `itemsOrOnClick` becomes `contentOrOnClick`. The variant 0 constructor parameters become `onDismiss`, `builder` and `content`, and the header comment is updated to match. These names agree with ContextMenuContentLambda, which calls `B.k_2.b` with the same state, callback and `f0_2`. There I rename `callback` to `onDismiss` and `options` to `builder`, so both classes use the same words for the same values. ContextMenuSectionLambda needs the same treatment: its constructor parameters `source`, `state` and `content` become `itemProvider`, `prefetchState` and `measurePolicy`. Its stored field names stay unchanged for now.

The shared-field layout itself suggests another option: split ContextMenuItemLambda into one class per variant, with properly typed fields, which would remove the casts in `invoke`. I'm not doing that here. It changes construction sites and types, while the goal is readability with identical behaviour. A rename keeps every cast, every argument position and the `x0.d_2.U(this.changed | 1)` flag computation exactly as they are, so the risk stays minimal. The `(u3.n_2)` cast on onClick in the variant 1 constructor is also left as it is, because it is a separate matter from naming.

The fields are public, so I need to search the project for any other readers of `actionOrColors`, `contentOrIcon`, `itemsOrOnClick`, `callback` or `options` on these classes and update them. Probably nothing outside the classes reads them, but I can't assume that. Callers of the constructors pass arguments by position, so they are unaffected. I need to double-check that no argument gets swapped while renaming. In particular, variant 0 still has to pass `builderOrIcon` in the third position and `contentOrOnClick` in the sixth.

A test should build each variant of ContextMenuItemLambda, invoke it, and assert that the downstream composable receives each stored object in the same parameter position as before. For ContextMenuContentLambda, a test should confirm that both variant values still result in the same `B.k_2.b` call. That pins down that the rename has not changed behaviour.